The view-model helper classes in app.main are hard to read. Their supertypes, imports and method names are meaningless short labels such as o_2, k0_2.b_2 and c(). Anyone maintaining or reviewing how fragments obtain activity-scoped view models can't follow them. The code should use the real AndroidX lifecycle and Kotlin names, with behaviour unchanged.

ViewModelStoreFactory extends o_2 parameterised on k0_2.b_2 and implements xc.a_2. Its c() method returns fragment.q1().U() after a null check through yc.n_2.d with a message from ud.a_2.a. Going by the sibling providers, q1() is the host activity. The value is that activity's default view-model factory, and o_2/xc.a_2 act as Kotlin's Lambda and Function0. I will rename to the real types: extend Lambda<ViewModelProvider.Factory>, implement Function0, and rename c() to invoke(). I will call requireActivity().getDefaultViewModelProviderFactory() and keep the not-null check as Intrinsics.checkNotNullExpressionValue. The message still comes from the same encoded constant, now passed through StringDecoder.decode.

The invoke() name matters because callers invoke these through Function0. ViewModelOwnerProvider, ViewModelFactoryProvider and MainFragment get the same treatment so the whole lazy view-model chain agrees on types. What still needs a look is whether any caller calls c() directly. A check should confirm the returned factory is the activity's default one and that a null still fails with the same message.